The "url" and "question" request-item filters do not recognise hash-style hex escapes correctly. Their secondary pattern only matches a "#" followed by hex digits drawn from 0, A–F and a–f, so escapes such as "#3C" slip through. Both patterns should accept any hex digit after "#".

The "url" and "question" entries registered through addPatterns each take a second pattern meant to catch encoded sequences. That pattern has two alternatives: a backslash-u form with two characters from [0-9A-Fa-f], and a "#" form with two characters from [0-0A-Fa-f]. The range 0-0 covers only the digit zero, so the "#" alternative misses any escape containing 1 through 9. This is a typo. The backslash-u half of the same pattern already uses the intended class.

The fix is to write [0-9A-Fa-f] in the "#" alternative of both entries so the two halves are consistent. I am not rewriting the pattern as a shared constant, though the duplication invites it. The goal is a minimal correction, and I'll still check whether any other addPatterns entry has the same typo. A test should check that "#3C" and "#9f" now match the secondary pattern for both "url" and "question", that "#0A" still matches, and that "#G1" does not.